The bank-account test for the supplier app stops halfway. It picks a bank from the server's list, types an account number, sees the holder's name come back, and then only checks that the confirm button is enabled. It never presses confirm. Adding an account depends on a code texted to the driver's phone, and nothing checks that part. If the confirm step, the code entry or the final save breaks, this test still passes. I want the test to cover the whole flow: confirm, enter the texted code, and see the account actually added, with the activity closing.

Today the test activates a driver against the local server and opens BankActivity. It selects a bank from the grid, enters an account number and waits until the first input shows "DRIVER NAME". Its only assertion after that is that confirmBtn is enabled. The mobile number is a string local to setUp, so the test body has no way to ask the server store about that driver's pending OTP. That gap is why the flow stops short. The confirmation step needs the number for a lookup, so I'm moving the number into a private companion constant, MOBILE. setUp and the test then use the same value.

To drive the rest, I click the inner cardButton of confirmBtn, because that is probably where the click handler sits, not the outer view. Before the click I advance ShadowSystemClock by two seconds. Some debounce or double-click guard probably compares timestamps, and a fresh clock could swallow the click. After idling the main looper, I look up the dialog by the tag "BankOtpDialog" in the form's childFragmentManager. That tag and the child-manager placement need a check against how the form shows the dialog. Then I wait until the store reports a pending OTP for MOBILE. The request is asynchronous, so reading the code straight away could race.

I type the code into codeInput in a single setText. The comment I'm adding says the full code adds the account, so the dialog should submit on its own once the input is complete, with no separate submit button. Then I wait for activity.isFinishing and assert that the store's pending OTP for MOBILE is now null. That shows the server consumed the code, rather than the activity closing for some other reason.

The renamed test and the class doc describe the fuller flow. The EditText import is needed for the code field. The server side of this, the store's pendingOtp and whatever sends the code, has to exist for all of this to work, so I need to confirm that in LocalServer.